The tests for PidGetterService cover only the add-account path. They never check how repeated pid reports from one caller are tracked. Nothing confirms that several reports from the same calling pid share one record, that re-reporting a token pushes its expiry forward to now plus the invalidation window, or that an unknown transaction code fails. A test should pin these down so that regressions in token expiry bookkeeping are caught.

PidGetterService keeps a static sTokenArray keyed by the calling pid. Each entry is a TokenInfo whose mTokens map holds a token's expiry time. Handling REPORT_PID probably looks up or creates the TokenInfo for Binder.getCallingPid() and stores the current time plus PID_INVALIDATE_TIME for the reported token. I want a test that drives this through the real binder from onBind, first granting the USE_CREDENTIALS permission the service checks. It also pokes at internals. The test reports token 7, then forces its expiry to 0, reports token 8, and reports token 7 again. Afterwards the same TokenInfo instance must still be in the array, which assertSame checks. It must hold two tokens. Token 7's expiry must sit between the "before" timestamp plus the window and the current time plus the window. That proves the stale value was renewed, not kept.

Bounding the expiry on both sides avoids guessing the exact clock value. Setting the expiry to 0 first means the test would catch a renewal that is skipped because the token already exists. A transaction with code 99 should return a false result. Because sTokenArray is static, the test clears it up front and in a finally block so it does not leak into other tests. I also need the assertSame import. The existing add-account test gets a matching clear in its finally for the same reason.